If the screen rotates while a TAF is still downloading, the recreated screen restores the retained state, which has no TAF yet, and tries to show it straight away, so the forecast never appears. After a rotation mid-download the forecast should still arrive and be shown. A download that is still running when the screen is destroyed should not carry on in the background.

At the moment a fresh start kicks off a DownloadTafAndDisplayItAsync that nothing keeps a reference to. On a configuration change, onRetainNonConfigurationInstance hands over a SavedState holding icao and taf, and the recreated activity copies both and calls displayTaf(true) without checking anything. If the old task had not finished, taf is still null. The task probably still points at the destroyed activity, so its result never reaches the new one, and the user is left with an empty or broken list. I need to check how displayTaf copes with a null taf.

The simplest fix stays inside this class. When the retained taf is null, I start a new download for the retained icao instead of displaying. I also keep the task in a field so onDestroy can cancel it. I pass false to cancel because interrupting a network read in the middle buys little, and the task only has to skip its result. That relies on AsyncTask calling onCancelled instead of onPostExecute once the task has been cancelled. The other option is handing the running task over to the new activity, but that means the task needs a way to swap its activity reference, which is more involved. To test this, rotate during a slow download and check that the forecast appears once. Then rotate after a completed download and check that nothing is downloaded again.